When an arc segment is pruned down to its nearest neighbours on each side, withdrawing the dropped records from partner beams does the same work twice. The pruning should run once per record, with the same end result, so the code is cheaper and easier to read.

Right now, after `kept` is filled from `nearest`, the code loops over `side` from 0 to 1. Inside that loop it walks every entry in `items`. For each index other than `nearest[0]` and `nearest[1]`, it finds the partner beam, which is whichever of `record.start` and `record.end` is not `beam`. It then removes the record from that partner's `itemLists` entry. The body never reads `side`, so the whole sweep runs twice. The second pass just calls `remove` on records that are already gone. The same redundant loop over `j` appears in the ArcJoint pruning, and I'll flatten both the same way.

I'm dropping the outer loop and keeping the inner body as it is. I'm not folding it into the loop that builds `kept`, because that loop really is per side. One subtlety: if a partner list could hold the same record twice, the old second pass would take out a second copy. I don't think duplicates occur, but it's worth a check. A test should prune an arc with several records and assert two things: the partner lists lose exactly the dropped records, and the kept nearest records stay in place.